The watch-face palette classes get their string and style helpers from two different places, app.core.util.text.Strings and app.util.Strings, and the helper names (putList, createStyle, builder) don't say what they do. Faces should share one helper class with names that describe their behaviour.

FredColorPalette imports Strings from app.core.util.text and calls Strings.putList to put an empty list into styleMap when the "skin_tone_colorable" or "dial_colorable" key is missing. MandyMooreDialColors and MechanicalDigitalColors import a different Strings from app.util. The palettes therefore depend on two helper locations. The name putList also doesn't make clear that it creates a fresh list for the key. I'm moving every face onto a single app.watchface.util.Strings and renaming its methods to putNewListForKey, addToListAndWrap and newStringBuilder. I'm not keeping aliases, because the old names are what cause the confusion.

In this file, only the import and the two putList calls change. The containsKey guards stay as they are, and so do the clear-then-fill logic and the dial ids that double as texture names. The same rename is needed in FredFaceRenderer, GrantColorPalette and the other faces. Probably any other caller of the old classes also needs a look. A test should check that after construction, dial_colorable and skin_tone_colorable each hold exactly the expected entries.